The invite-VIP screen no longer builds against the reworked request classes. It sets fields on the daily-submit and image-upload requests, and reads the resource id from the upload result, in a way those classes no longer support. Uploading proof images and submitting them for the chosen activity must keep working as before.

Today `submit()` fills `DailySubmitApi` by assigning `activityId` and `resourceId` as properties. The upload loop sets `file` and `useType = "3"` on `UpdateImageApi` and reads `resourceId` off the returned `Bean`. The request classes now expose these values only through explicit set/get functions. They are probably Kotlin-declared, so Kotlin does not turn those functions into properties, and property syntax no longer resolves. The right fix is to call `setActivityId`, `setResourceId`, `setFile`, `setUseType` and `getResourceId()` directly. I am not reintroducing public fields, because the same switch is happening in `FeedbackActivity` and `ReportActivity`, and I want the call sites to match the classes' new shape.

`baseUrl` is still read as a property, so that accessor apparently stays as it is. Its aggregation logic does not change: the first value goes in bare, and later ones are joined with commas. The `typeId` and upload `useType` "3" also stay the same. A test should pin down that a submit carries the activity id and the comma-joined resource ids, and that each upload is tagged with use type "3".